In the positive-set builder's kinase-matching loop, the local names are hard to follow. "khoce" holds the kinase field, and "system1" and "system2" hold a record's kinase and a target kinase. Renaming them should make the matching logic readable without changing which peptides are collected.

Today the loop takes the second tokenizer field into a variable called khoce. That field is the ';'-separated kinase list of the record. It splits the list, trims each entry into system1, and compares it against each trimmed ';'-separated name of system, held in system2. On equality it extracts the window through PeptideWindows.extractWindow. Both inner names start with "system" even though only the second one comes from system, so a reader easily mixes them up. khoce is unclear outright. I'll rename them to kinases, kinase and systemKinase, which match the comment above the loop.

The rename has to be purely local. The isCount early stop, the fact that a repeated name in system adds the peptide again, and the equals comparison all stay as they are. Nothing outside the method refers to these locals, so nothing else needs updating. A test should confirm that the same input gives the same positive set, including the duplicate-entry case. The nw-to-sw rename in SmithWaterman.main is the same kind of naming cleanup.